The tariff editor is out of step with the form base class API that the other sales forms now use for the bound row, the empty-record check and the window title. It also decides what the accounting currency is from a settings lookup instead of currency code 1, which is what the rest of the tariff code assumes. It should build again and apply one margin rule: margins are kept only for currency 1.

Right now `setupFields` binds CODIGO, NOMBRE and MONEDA onto `getParams()`. `confirmSave` uses `isRecordEmpty()` and `getDialogTitle()`, and compares the chosen currency with `getSettings().getValue("MONEDA")`. Other forms are moving to `getRow()` and `getOriginalRow()`. `PriceTariffPage` reads `tariffPanel.code` and `tariffPanel.currency` and enables the margin only when the currency is 1. So I switch this editor to `getRow()`, `isEmptyRecord()` and `getTitle()`. The settings lookup probably has no counterpart in the current base class, and it could disagree with that hard-coded 1 anyway.

In both places where the currency decides the margins, the save confirmation and the MARGEN clean-up after the row is saved, I compare against the literal 1 through `ObjectUtil.equal`. I don't add a new setting, because the outer guard already tests `newCurrency != 1` and the price page uses 1 too. The inner check then repeats the outer one, which is harmless. The comment above the clean-up still mentions the MONEDA setting and should say currency 1. A test should pin down three cases. Saving a modified tariff in currency 1 does not prompt and keeps its margins. Another currency prompts with the "Sólo se pueden indicar márgenes…" message, and after saving it clears MARGEN on that tariff's price rows. An empty record does not prompt.